ChessTimer.getTypeLabel looks up its type labels through raw numeric resource IDs. Nobody can tell which string each one means, and the calls break silently whenever resource IDs are regenerated. The labels should be referenced by their named string resources so the code stays readable and correct across builds.

Right now getTypeLabel checks isFide, then isHourglass, then isTpm, and otherwise falls back to a classic label. Each branch passes a hard-coded integer such as 2131951739 to AppContext.getString. Those integers are generated resource IDs, so they are opaque to a reader and can drift when resources are added or reordered. I'm replacing them with R.string.fide_type, R.string.hourglass_type, R.string.tpm_type and R.string.classic_type, and importing giulio.di.maria.elralio.R. I'm not building a lookup table or a map from timer type to label. The branch order and the flag checks stay exactly as they are, so only the way each label is found changes, not which label is picked.

The same cleanup is happening elsewhere, in CardStyler, ClickEffect and EntryAdapter. I should still check that those four string names exist in the resources and match the text the old IDs pointed to. A test should confirm that each flag combination, including none set, returns the expected localized label.